Journey tests call the shared AppJourney helpers in inconsistent ways. Some qualify every call with the class name. Others repeat boilerplate such as raw fragment transactions or reach into the stub server's account JSON by hand. Test bodies should read as plain steps, the same way across suites.

Today ToBankTest imports com.brimevik.AppJourney and calls AppJourney.server() at the top of each test. Sibling steps such as openMoveMoney, openForm and text already come in through the static SendSteps import, so the class-qualified call is the odd one out. The same pattern probably repeats in the other send-money tests. A few suites also hand-roll things the helper class could own. PayMerchantTest builds a fragment transaction and then calls AppJourney.settle(). OrderDebitCardTest pulls server.account().getJSONObject("shell"). TroubleTicketTest uses a settings() accessor.

I'll static-import AppJourney.* and call server() unqualified. I'll drop the plain import and the WalletApiServer local, since server()'s return value is no longer needed. The wildcard could collide with names in the step classes, so I'll probably need to check for overlaps. The helpers that replace the hand-rolled code, showScreen and account(name), have to exist in AppJourney before these tests compile. The test bodies keep their assertions, so each suite running green is the check that nothing changed.